The backup tool's export pipeline is hard to read and maintain. Its reactive and logging calls use short names such as `a`, `b` and `c`. Nobody can tell from the code which scheduler does the work, where results arrive, or what log level a message uses. The track-locations call may also not match the name the track class exposes. The backup should read clearly and behave exactly as before: one SKIZ file per track, progress updates, and an error dialog on the first failure.

Right now the backup builds an observable from the track list. For each track it loads the locations from `syncManager` onto the track, then returns `createSkizFile(track)`. It runs on a background scheduler and delivers to the main thread, where the observer bumps the progress dialog and shows the next track name. The first error dismisses the dialog, logs, and shows an import-failed alert, and files already written stay where they are. Every step is written with unclear names like `Observable.a`, `.b(Schedulers.c())`, `Timber.c` and `Timber.a`. That hides intent, and it likely no longer lines up with the RxJava and Timber APIs the rest of the module is moving to. The sibling exporters and import code are getting the same treatment.

I'll use `fromIterable` and `flatMap` so the structure stays exactly as it is. I won't switch to something like `concatMap` here, because this is a readability change, not a behaviour change. Work goes through `subscribeOn(Schedulers.computation())` and results arrive via `observeOn(AndroidSchedulers.mainThread())`, which matches the comment about background work and main-thread dialog updates. The success log becomes `Timber.i` and the failure log `Timber.e`. The locations setter moves to `getTrackSegment()`, which is probably the accessor the track class now offers. I still need to check that it holds the same data `createSkizFile` reads.

A test should pin down three things. Backing up several tracks yields one file per track. Progress reaches the track count, and the clamped index stays at size − 1 after the last file. A failing track dismisses the dialog and shows the error without deleting earlier files.